The backup builds the database location by hand from the system data directory plus a fixed package path. Wherever the app's data does not live at that spot, backup reads the wrong file or none. Backup should always copy the live database.

Right now the backup joins Environment.getDataDirectory() with a hard-coded "/data/com.dorrolor.plus.smslibrary/databases/smslibrary.db". It then checksums that file with computeFileMd5Hex before copying it into the backup folder. That string repeats the package name and database file name, which the database helper already owns. It also assumes every install keeps its data under that single directory. I want the backup to read the exact file the helper opens, so I use SmsDatabaseHelper.databasePath and drop the dataDir variable. Rebuilding the path from system directories would only repeat the same guess, and a second copy of the file name can drift apart.

I still need to confirm that databasePath is filled in before the backup runs. If it is still empty or wrong, the File points at nothing and the checksum step fails. The same backup work now also writes the settings next to the database copy. Restore takes the first ".db" file it finds, so the settings file name must not contain ".db". A test should check that the MD5 and the copied file match the database the helper really opens, and that a restore brings back both the data and the settings.